The content lambda for the unlink message in the pinned bottom button still refers to the Compose modifier type and the column receiver scope through short, unclear names. Readers have to guess what those types are. Sibling pinned-button and welcome-screen lambdas are being moved to readable Compose names. This one should match them so the code reads the same across screens, with no change in behaviour.

Right now UnlinkButtonContent.k0 casts its first argument to r_2 and builds its padded modifier as e_2 from e_2.a_2.c with padding 16. From how they are used, these are plainly Compose's column receiver scope and the Modifier companion. The other pinned-button lambdas and the welcome middle section now use ColumnScope and Modifier.Companion. This file still has the opaque imports from androidx.compose.ui and x, so the set of files reads inconsistently.

I only retype things here. I switch the androidx.compose.ui import to Modifier and the x import to androidx.compose.foundation.layout.ColumnScope. I type the receiver as ColumnScope and the local as Modifier built from Modifier.Companion. I leave the padding helper in androidx.compose.foundation.layout.e_2, the measure policy from p_2, and the composer group keys as they are. Renaming those is a separate step. Behaviour must stay the same: the same padding of 16, the same column layout, the same skip check on (intValue & 81) == 16. A compile check plus a quick visual test that the unlink message still renders padded inside the button should be enough.